The settings interactor no longer builds against the reworked domain models and repositories. The broker account settings now call the lot cap "max open lots". Following entities expose providers instead of traders. Successful load results carry `data` rather than `item`. Combo IDs come from a factory. The follower repository's combo update now returns a single response, not a bare completion. A failed combo save no longer carries the throwable. Please bring the interactor in line so settings toggles, lot caps, following checks and combo fund edits and saves keep behaving as before.

Today the interactor talks to the older shapes of its collaborators. `updateMaxTotalLots` copies `maxTotalLots` into the broker settings. `traderSettings` and `isFollowingTrader` read `followingEntities.traders`. The funds-edit flow builds `ComboId(...)` directly and reads `LceResult.Success.item`. Both combo update paths treat `followerRepository.updateCombo` as a Completable: they hook `doOnComplete`, then turn it into a result with `toSingleDefault`. `saveCombo` also wraps failures in `CombosSaveResult.Error(it)`. With the models renamed and the repository contract changed, none of these compile, so this is mostly a mechanical catch-up. I still want to keep the semantics intact while doing it.

The three broker-settings updates (receive-trades toggle, max lots, beginner/profiling) each combine the repository result with the latest subject value via `withLatestFrom`. They use an inline `BiFunction` that keeps the first argument, which is the settings the server returned. I'm pulling those into named merge functions (`ToggleAccountMerge`, `UpdateMaxOpenLotsMerge`, `UpdateProfilingMerge`). Three copies of the same anonymous lambda with explicit type annotations are noisy, and named merges can be tested on their own. They must still return the repository's value. Otherwise `doOnNext` would push stale settings back into `brokerSettingsSubject`, and the toggle's `LceResult.Success(it.receiveTrades)` would report the old flag. The toggle and profiling paths reset the subject in `doOnError`; the max-lots path does not. I'm leaving that difference alone here.

For the combo flows, `updateCombo` now returns a Single, so the side effects move to `doOnSuccess`. In the funds edit, the Single's value is simply mapped to `LseResult.Success`. That keeps the old outcome: any successful response means success, and errors still become `LseResult.Error(it)` after `Loading`. `saveCombo` is different. Instead of always emitting Success, the response goes through a mapper (`SaveComboStatusMapper`) so the save result reflects what the server said. The `followingComboProcessor` update in `doOnSuccess` still runs on any successful response, even if the mapper reports a non-success status. I should check that this is acceptable or whether the mapper's outcome should gate it. `CombosSaveResult.Error` has become an object without a cause, so both `onErrorReturn` sites drop the throwable. The error is swallowed there, and any logging would have to happen elsewhere.

The edge cases in the funds edit matter most. The flow waits for the first `combosSettings` emission that is a Success and not `isProcessing`. If the capped funds equal `data.investedFunds`, it succeeds without a request. Otherwise it sends the edited combo with the new funds, and on success pushes that copy into `followingComboEditedProcessor`, so later edits build on it. Swapping `item` for `data` and `ComboId(...)` for `ComboId.valueOf(...)` must not change this. I assume `valueOf` accepts the same raw id the processor holds, which fits the mapper elsewhere that uses `ComboId.valueOf(combo.comboId)`.

Other parts probably need to move with this. That includes the repository and model definitions, the new merge and mapper objects, and callers or view models that pattern-match on `CombosSaveResult.Error` with a payload. Tests that build `FollowingTrader` lists under `traders` or `LceResult.Success(item = ...)` will need updating too.

Tests should check several things. Toggling receive-trades emits the server's flag and updates the subject. The max-lots update writes `maxOpenLots`. `isFollowingTrader` is true only for ids among `providers`. The funds edit issues no request when the funds are unchanged. After a successful update, the edited processor holds the new funds. `saveCombo` emits `Loading` first, then the mapped result on success or `CombosSaveResult.Error` on failure.